ResourceStrings' constructor currently depends on ContinuationRunnable for its context check and reaches into the generated app.cert.rpc.R class for the resource that anchors its package name. Construction should give a clear null-context error and find that resource without relying on either.

Today the ResourceStrings constructor passes the context to ContinuationRunnable.checkContext. It then takes the resources and reads the package name from app.cert.rpc.R.string.common_google_play_services_unknown_issue, so that name lookups search the package owning that string rather than the caller's. Using ContinuationRunnable for validation is an odd dependency for a plain argument check. A direct Preconditions.checkNotNull with the message "Context must not be null" makes the failure explicit. For the anchor resource I mean to go through ResourceIds.BinderStub.common_google_play_services_unknown_issue rather than the generated R class. The other resource reader takes that same unknown-issue string from com.google.android.gms.common.R, so I should check that ResourceIds resolves to that same id.

The comment about package ownership stays true only if that id still belongs to the library's package. Otherwise getResourcePackageName would point lookups at the wrong package. I need to confirm that ResourceIds.BinderStub exists and exposes that field, and that Preconditions is importable from app.core.util.async.common.internal. I also need to check whether anything else still calls ContinuationRunnable.checkContext. A test should pin two things: a null context throws with that message, and packageName equals the package that owns the unknown-issue string. While here I'll fix the stray "this. resources" spacing.